The recipe list code hard-codes paging and cache values as bare literals. The page number 0 appears as "first page" in the fragment, the presenters and the search screen. The favorites presenter also uses a literal page size of 50 and a literal HTTP code of 900 for results served from the local store. These should read as named concepts, so that the meaning is clear and each value lives in one place.

Today the fragment's loadRecipePage checks page == 0 to decide whether to reset the endless-scroll listener and clear the adapter. The UGC creation tile is only inserted when page == 0. The sort/filter dialog clears the adapter and calls mPresenter.loadRecipes(0). The base presenter, the favorites presenter and the search fragment repeat the same 0 in their own load and retry paths. If any of these sites drifted from the others, paging would reset inconsistently. Nothing at the call site explains that 0 means "first page".

I'll refer to a shared FIRST_PAGE in every one of those places and keep its value at 0, so behaviour stays identical. The fragment and the search fragment use it unqualified. The fragment is generic over RecipesContract.Presenter, so the contract is probably the place to declare it, but that still needs a check. DEFAULT_PAGE_SIZE replaces the literal 50 in FavoriteRecipesPresenter. The 900 comparison points at RecipesLocalDataSource.HTTP_CODE_LOADED_FROM_CACHE, since the local data source is what produces that code. I'm choosing shared named values over a per-class private value so the sites cannot drift apart again. A test should confirm that a first-page load still resets the scroll state, that the UGC tile still appears only on the first page, and that a failed first page still retries up to 3 times.